The project is moving to a newer ButterKnife release. That release no longer provides the old view-binding annotation that this exam-result screen and many other activities and fragments use, so the app stops compiling. The screen's reference to the main activity also still points at the package where that activity used to live, not its new one. The exam-result screen, and the rest of the exam, outline and settings screens, should build again against the newer library and bind the same views to the same fields as before, with no change in behaviour for users.

Today MyExamResultActivity imports butterknife.Bind and puts it on every view field. These include the three action TextViews (retry, wrongBook, examHome), the paper GridView and a block of TextViews for the whole-rate figure. For each of the a1a2, a3a4 and b question groups there is also a count, a right count, a done count and a right rate. The class also imports MainActivity from com.eltadex.nurse.ui, and probably uses it to send the user back from one of the @OnClick handlers. Both of these stop resolving: the newer ButterKnife dropped the Bind annotation, and MainActivity now lives under com.eltadex.nurse.ui.activity.main.

The fix itself is mechanical. For single-view fields, the newer library's direct replacement is BindView, and it takes the same R.id argument, so each field keeps its id, type and name. I change only the annotation and the import. Every field here binds exactly one view, so none of them needs the list form. OnClick and the ButterKnife.bind call keep their names, so those imports stay as they are. The MainActivity import only needs its package corrected. I don't want to add a re-export or a shim class at the old location. That would keep a stale path alive and hide where the activity really lives.

The same rename has to happen across the codebase, not just here. That means PaperPackActivity, OutlinePieceActivity, SettingsAboutActivity, CollectActivity, OutlineJieActivity, PaperActivity, OutlineZhshdActivity, MyPaperActivity, ExamResultActivity, OutlineChapterActivity, ExamFragment and probably more. Any single file that still uses the old annotation keeps the whole build failing. Some fields are declared inline with the annotation on the same line, and others have trailing Chinese comments. Those comments and the protected modifiers stay untouched. I also still need to check whether any class calls the static ButterKnife.unbind. As far as I recall the newer release replaced that with a returned unbinder object, so fragments like ExamFragment may need their teardown adjusted. The Gradle dependency and its annotation-processor setup need a look too, and so does every other import of MainActivity from its old package.

One edge case is that the newer library's generated binders check field visibility. Private fields would fail, but these fields are package-private or protected, so they should be accepted. Required-view checks also stay in place. If a layout lacks one of these ids, such as my_exam_result_count_b_right_rate, binding fails at runtime rather than leaving the field null. That is the same contract as before.

For verification, a clean build with the annotation processor running is the main test. After that, opening the exam-result screen should show every count and rate filled in, and the retry, wrong-book and exam-home buttons should still respond. The exam-home action in particular should still land on the main activity at its new location.